The product page's offers arrive with the product details response, both the offers tied to each UPC and the offers tied to a department, but they are never saved to the local database. Any part of the page that reads offers from the database misses them. The wanted outcome is that these offers are stored as companion offers under their own coupon type, with each UPC offer linked to the UPC it belongs to. That way the page can read them back and show, clip and match them like other stored offers.

Today the product details view model reads offers straight out of the response. It picks the UPC's entry or the matching retail section's department entry, takes the offer map values and filters them with isValidOffer, which works on CompanionOffer. Nothing writes those offers to Room, so the database-backed path (integrateOfferFromDatabase and whatever reads companion offers by UPC) has nothing from this response to find. The response's offer values probably need to go through DBDataMapper.convertEcommOfferToUmaOffer before they are companion offers. I am adding that same conversion in the view model's two lookups so both places share one mapping.

I am putting the storing step in DealsUtils as a suspend function that takes the OffersData. It returns at once on null, maps each UPC's offers and each department's offers with one coupon type kept as a shared constant, and does the inserts through OffersDBManager. I am not having the helper launch its own scope. It runs on whatever IO coroutine the caller already uses, so the caller controls cancellation and ordering against the page's later database read. For UPC offers I also build an OfferUpcEntity per offer ID and UPC so lookups by UPC work. Department offers get no link because they have no UPC. Offers with a null offerId are skipped for linking. The UPC path passes an empty list when offers are missing. The department path passes a possibly null list, so I still need to check that convertEcommOfferToUmaOffer accepts null. Each insert is called only when its list is non-empty.

A test should pin down four things. First, a response with two UPCs and one department stores every converted offer under the shared coupon type. Second, link rows exist only for the UPC offers, each paired with its own UPC. Third, null OffersData touches the database manager not at all. Fourth, an empty response makes no insert calls.